In s_Aplicacion_Legacy, setting an int property from an empty string currently throws NumberFormatException, while a single space is quietly ignored and the member keeps its value. Incoming payloads send empty text for fields that have no value, so a whole deserialization can fail over a blank int. An empty string should behave like a single space for the int members of setProperty (case 0 and the others documented alongside it): the member keeps its current value. Other malformed input, such as " 42" or "4.0", should still throw.

Today setProperty sends int fields through intOr, which calls int1 and keeps the current value only when int1 returns null. int1 returns null only for null and for exactly " ". An empty string goes on to Integer.parseInt and throws NumberFormatException. The comments on the field, on case 0 and on int1 all describe this, and the ones on case 0 and int1 list "" among the throwing inputs.

I want to leave int1 alone. It is public, and its documented contract says "" throws, so changing it could affect callers I haven't checked. Instead I'll treat "" in intOr: if prop equals "", use null, otherwise call int1. The result then falls through to the existing rule that keeps the current value. This covers case 0 and every other case that goes through intOr, which the comment names as 343, 345, 346, 348 and 349. prop comes from arg1.toString(), so it is not null here, and prop.equals("") is fine. A null arg1 would already have failed at toString before this point.

The comments need updating to match. The field doc, the case 0 note, the int1 javadoc (int1 itself still throws for "", but setProperty now keeps the value) and the comment above intOr should all say "" leaves the member unchanged. Tests should check that "" and " " keep a value set earlier, that "42" stores 42, and that " 42", "4.0" and "3000000000" still throw. One test should also call int1("") directly and confirm it still throws.